When the product details screen closes, the timer thread that auto-scrolls its gallery keeps running. It keeps posting to a handler for a screen that no longer exists. Closing the screen should stop that background thread, so nothing leaks or runs after the activity is gone.

Right now onCreate does `new Timer().schedule(task, 8000L, 8000L)` and throws the Timer reference away. A java.util.Timer owns a dedicated thread that stays alive until the timer is cancelled. That means the ScrollTask keeps firing every 8000 ms after Details finishes and keeps posting gallery moves through the handler to a dead activity. Each new Details screen adds another such thread.

I'll keep the Timer in a field and cancel it in onDestroy, before calling super. I prefer cancelling the Timer itself over cancelling only `task`, because task.cancel() would leave the Timer's thread idle but still alive. Cancelling the Timer ends that thread. onDestroy matches where onCreate started the timer. The timer is always set in onCreate, so no null check is needed.

A test should record the threads that exist before the activity is built. It should then find the new "Timer-" thread, drive the activity through pause, stop and destroy, join that thread briefly, and assert that it is no longer alive.